The card-based fragment and its sibling fragments override support-library lifecycle and loader callbacks under short, unclear names such as a, d, e, y, r, w, m, n and k, and name support types the same way. They don't line up with the documented support-library API, so the code is very hard to read. It also cannot be checked against, or built with, the standard library. I want every override, call and type reference to use the real support-library names. Behaviour must stay exactly as it is: pending reloads, loader start/restart, refresh spinner and error cards.

Right now CardFragment implements a loader-callbacks interface named with an unclear identifier. It overrides a(Activity), d(boolean), y(), e() and several other a(...) overloads, and it calls r(), w(), m(), n() and k() for state and context. The comments already translate some of these: loadPath defers work "while r() is false", y() "clears it and reloads once", and the adapter is "released in e()". But nothing in the signatures says which hook is which. Many differently-meaning methods share the name a, so reading the class means decoding it. It also won't match the support library's published interface.

My plan is a pure rename to the support-library names, with no change in logic. I considered keeping the short names and adding thin delegating wrappers. That would leave two names for every hook and wouldn't fix the interface mismatch, so I'll rename in place. The a overloads map by parameter types. a(Activity) becomes onAttach. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(View, Bundle) becomes onViewCreated. a(int, Bundle) becomes onCreateLoader. a(Loader) becomes onLoaderReset, and a(Loader, Boolean) becomes onLoadFinished. For the rest, d(boolean) becomes onHiddenChanged, y() becomes onResume, and e() becomes onDetach. Care is needed because e(true) in onViewCreated is a different method, setHasOptionsMenu. The SwipeRefreshLayout listener type becomes OnRefreshListener with onRefresh, and swipeRefresh.b() becomes isRefreshing.

The accessors need the same care. r() becomes isAdded and k() becomes getArguments. m() and n() are separate calls and I must keep them separate. m() becomes getContext, used in resetAndReload, for icons and for needsWriteAccess. n() becomes getActivity, used in formatDate, formatSize, showErrorCard and the FileListActivity cast. Merging them would quietly change which object is passed. In loadCard, w().b(0) becomes getLoaderManager().getLoader(0). w().a(0, ...) becomes initLoader and w().b(0, ...) becomes restartLoader. The order matters, because the null check picks init and otherwise picks restart, both with id 0. I'll update the comments that mention the old names so they don't drift.

The abstract createLoader now returns AsyncTaskLoader<Boolean>, so every subclass has to follow. RecycleBinFragment's EmptyCheckLoader needs onStartLoading calling forceLoad, and loadInBackground. Its overrides of onAttach, onHiddenChanged, onViewCreated, onResume, onPause and onDestroy must use the new names too. Otherwise they silently stop overriding anything. Its ad view type and calls map to resume, pause and destroy. DesktopFragment and ServerDialog get the same treatment: permission-result and loader interfaces, DialogFragment, onAttach, getArguments. Other subclasses of CardFragment probably exist and still need a look for leftover old-name overrides. Adding @Override everywhere, which is already present, makes the compiler catch those.

A few edge cases have to survive the rename exactly. If loadPath runs before the fragment is added, it sets pendingReload and returns. onResume clears the flag and calls loadPath("") once. resetAndReload does nothing when getContext() is null, and deletes the cache only when boost is true. onLoadFinished always hides the spinner and acts only if isAdded(). A null or false result there shows the error card. showRefreshing returns early when not added, and posts a change only when isRefreshing() differs from the requested state. getLocationKey caches the "location_key" argument once it is non-negative.

Tests should pin down that behaviour. If loadPath is called while detached, a single later onResume triggers exactly one load and leaves pendingReload false. The first loadCard uses initLoader and the next uses restartLoader. onLoadFinished with null or false shows the error card, and with true calls showFileList. onDetach releases the adapter. A compile against the standard support library, plus a check that each subclass's lifecycle override is actually invoked, would catch any hook left under an old name.